The shared status and input fields in IoUtil have misleading names. `paused` is actually the switch that lets key input through, so it reads backwards. `currentRect`, `counter`, `pendingUrl` and `enabled` really describe the loading/status panel. Because of this, the input gating and the status redraw code in GameMidlet are hard to follow and easy to get wrong. The fields should be named for what they do, with no change in behaviour.

GameMidlet reads `IoUtil.paused` in three places. It gates dispatch of copy blocks in case 2, gates delivery of buffered keys (the buffer is cleared either way), and makes `recordKey` return early when the flag is false. GameScreen sets the flag to true at startup. So a true value means input flows, which is the opposite of what "paused" suggests, and the comment above the key-buffer loop repeats the confusion. The forced-redraw path folds `IoUtil.currentRect` into the clip bounds and the region list. GameScreen's `drawLoading` uses that same rect as the status panel bounds. `counter` is the panel fill color and `pendingUrl` supplies its text. I'm renaming the fields to `inputEnabled`, `statusBounds`, `statusColor`, `statusText` and `showStatus` rather than inverting `paused`. Inverting it would mean flipping every test and the startup assignment, which risks a logic slip. A straight rename keeps every condition and value identical.

In this file I'm updating the three flag checks, the comment and the redraw union. GameScreen and IoUtil need the matching renames. PlatformUtil, GameLoop and GameCanvas in the parallel build carry the same concepts under names like `session`, `frameCounter`, `platformLink` and `debugLogging`, so I'm renaming them consistently there too. Any other users of these fields still need a look so nothing fails to compile. There's no behaviour to test beyond a build. A quick check should confirm that keys are still recorded and delivered after startup and that the status panel redraws in the same rect.